The suit collection list misbehaves after network trouble. If loading the next page fails and the user taps the retry button on the error view, the list can end up with the first page's rows twice instead of once. A pull-to-refresh that fails wipes out rows the user could still see. Tapping the star on a row flips it straight away, but if the add or remove request fails the star keeps the wrong state. The list should always match the server: no duplicated rows, no lost rows on a failed refresh, and stars that reflect what was saved.

Today `onRefresh` sets `page` to 1, empties `products` and then calls `loadCollection`. The success handler always appends `result.getReturnObject()` to `products`, relying on the earlier clear for page 1. The failure handler only stops the right spinner: `setLoading(false)` when `page != 1`, `setRefreshing(false)` otherwise. `page` is left where it is.

There are two faults. First, a failed refresh has already emptied the backing list, so the user loses rows they had, even though nothing new arrived. Second, a failed load-more leaves `page` pointing at the page that never loaded; `onLoad` probably increments it before the request. The error view's retry then reloads with whatever state is left. A first-page reload that reaches the success handler without the list being cleared just appends, and the first page shows up twice. I plan to move the clear into the success handler, guarded by `page == 1`, so old rows go only when fresh page-1 rows are in hand. In the failure branch for `page != 1` I will decrement `page`, so the counter goes back to the last page that actually loaded. Clearing in the success path handles every page-1 load, whether it comes from `onRefresh`, from the retry button or from the first load, so I don't need to track which one it was. I still need to check what `tv_refresh` calls, but either way the page-1 success path now replaces rather than appends.

The star toggle has its own problem. The click handler flips the flag and the row, then sends `addCollection` or `removeCollection`. On a non-"Success" status or `onFail` it only toasts, so the optimistic flip stays. I will set the flag back to its previous value and call `notifyDataSetChanged` in both failure paths. The callbacks also look up `products.get(position)` when the response arrives. Since the list can now be cleared and refilled by a refresh that lands in between, that index may point at a different product or be out of range. So I will take the `ShopProdListBean` at request time and update that object. If a refresh replaced the list meanwhile, the update touches a detached bean, which is harmless. The comment above the click listener needs to say that the flag is reverted on failure.

Edge cases: a failed page-1 load has nothing to decrement, so only the spinner stops and the existing rows stay. Two quick taps on the same star send two requests, and each failure reverts to its own fixed value, which I accept for now.

A test should open the suit tab and wait for one row. Then it should point the backend at data whose collection response is malformed, trigger `onLoad` and wait for the error view. It should then restore the backend, tap `tv_refresh`, wait for the error view to hide, and assert the adapter still holds exactly one row. That pins both the page rollback and the clear-on-success.